Two pieces of instant-messaging behaviour have no test coverage yet. First, a parent should see a chat group that belongs to their child's school by its proper name and school once the contact list is loaded. Second, the "empty history" action inside a chat should ask for confirmation and then actually clear the conversation. Both are easy to break without anyone noticing: a missing group name shows up as a blank or wrong title, and a broken clear leaves old messages in place. Both behaviours should be pinned down by tests in the IM job suite.

Contact lookups go through `ContactRegistry`. `getClassOrGroupName` and `getSchoolId` take an id and a type code. The suite already uses `getSchoolId(11, 23)` for a class, so a group lookup probably uses type 24. Groups are persisted through `ChatGroupTable.insertChatGroups` as `ChatGroupInfo` rows. Nothing in the suite checks that `ContactRegistry.init` actually picks those rows up, maps the group id to its name, and keeps its school id.

For the group test I want data that is realistic without a network round trip. I sign in as the parent account 13900000201 and take the school id from that parent's class via `getSchoolId(11, 23)`, so the group really belongs to their school. I build one `ChatGroupInfo` with user 201, group 501, a readable name and `inGroup` set to 1, and write it straight into the table. Then I re-run `ContactRegistry.init(home)` so the registry reloads from the database rather than relying on whatever it cached at sign-in. The test asserts both the name, compared via `toString()` because the name comes back as a char sequence, and the school for id 501 with type 24.

For the history test I reuse the existing helpers: `ChatHelper.openChatWithUser` for user 103, then `open`, `chat`, `session` and `waitSent`. I send one real message so there is something to clear, then call `chat.emptyHistory(null)`. The confirmation appears to be a `PopupWindow` rather than a dialog, so I fetch it through `getLatestPopupWindow()` on the application shadow and press `dialog_right_button`. The main point to pin down is that clearing happens after that confirm press: the test should end with `session.getTotalMessageCount()` at zero. If no popup appears, the test will fail on the null `ask` instead of passing silently.

This file needs imports for `ChatGroupTable` and `ChatGroupInfo`. `PopupWindow` and `RuntimeEnvironment` also need to be imported here, which I still need to check. Related fixes in the home and chat suites are getting their own tests, so this fits the same regression pass.